The accounts screen's view model and its neighbours hold their observable state in a holder type with an unclear name (hm2), read and written through one-letter methods (d, j, k). Nobody can tell at a glance which call posts from a background thread and which sets on the main thread. The state should use the standard lifecycle live-data type and its named getter and setters, so the code reads plainly and behaves the same.

Today AccountsFragmentViewModel declares accountsState, accountsStateExposed, vehiclesDialogState and vehiclesDialogStateExposed as hm2. onResume reads the state with d() and, unless it is already Loading, writes Initial with j() before launching x3. x3 calls j() for Loading and for the result, which happens around a switch to Dispatchers.IO. The fragment calls k() from click handlers. From those call sites, j appears to act as postValue and k as setValue, and d as getValue. So I map each call to the matching named MutableLiveData method instead of choosing one setter for all. That keeps the threading meaning: j becomes postValue in onResume and x3, and k becomes setValue in the Compose handlers. The exposed fields stay aliases of the same objects, typed as raw MutableLiveData, as before. The import, the field types and the calls in onResume change in this file. The constructor's wiring from savedStateHandle probably needs a look, to confirm it yields a MutableLiveData.

The same rename runs through AccountsFragment, x3, RideSummaryViewModel and TecsAmountSelectionFragmentV2ViewModel, where the constructors taking an initial value carry over directly. Other users of hm2 need a check too. A test should confirm that onResume still skips the reload while Loading, and that Retry still resets the state to Initial and reloads.